The keyword-search page test only checks what the result rows say, not how they look. It reads the first user's name from the users list without ever switching to the users tab, so that tab's layout is never checked. I want the test to also confirm that the result rows are laid out properly. In the conversation row, the name and the message text should sit beside the avatar. The users tab should be shown and be usable, with each found user's name beside their avatar. Without this, a layout regression that stacks or overlaps text and avatar would pass unnoticed.

Right now typedKeywordFindsAConversationAndAUser waits for one chat row and one user row. It checks the chat name and the keywords form field sent to /users/search, then reads "Anna Lee" from the users list through firstRowText and runs PageTests.assertUsable on the decor view. It stays on whatever tab the pager opens with, probably the chats one. So the user-row text check runs against a page the user never sees, and assertUsable says nothing about the users tab. Nothing checks where the avatar sits relative to the text.

I'll add a small helper that takes a row plus an avatar id and a text id and gets both positions with getLocationInWindow. It asserts that the text starts at or after the avatar's right edge, and that its top is above the avatar's bottom. That says "beside" without tying the test to pixel offsets or exact vertical alignment, which would break on density or font changes. I'll apply it to the chat row for msg_friend_item_name and msg_friend_item_content against msg_friend_item_avatar. Then I'll switch viewpager_keyword_search to item 1 with setCurrentItem(1, false). Skipping the animation avoids waiting on a smooth scroll.

On the users tab I'll run assertUsable again, read name_view, and check it against header_view. I need to import ViewPager. Once the tab change takes effect, the users row should be attached and laid out, since the pager probably keeps the neighbouring page alive. If window positions look stale I may need a layout pass first. The assertions that follow, about tv_input_count being hidden and search_del being shown, live in the search bar. They should still hold after the tab change, but I'll watch them.